The note toolbar's keyboard factories, including the link/tool panel factory, do their argument checks through a helper class imported from a package called dp, with one-letter methods such as f, e and s. The when-branch fallback exception also comes from a package called oo. No one can tell from these names what a call does, and they tie the code to helpers outside the standard Kotlin runtime. I want these factories to use the standard Kotlin runtime null-check helpers and exception directly, under their usual readable names, with the same checks and the same messages.

Right now every entry point in this factory starts with calls like Intrinsics.f(onKeyEventListener, "onKeyEventListener"), and createView checks the result of parent.getContext() with Intrinsics.e(context, "getContext(...)"). Intrinsics is imported from dp, and NoWhenBranchMatchedException is imported from oo. From the argument names and strings I can tell that f is a parameter null check, e is a check on an expression's result, and, in the sibling KeyboardMenuFactory, s is called for lateinit-style fields such as itemText that are still null. Still, the names say nothing on their own, and anyone reading the switch over MoreToolPanel.ToolType has to guess what the oo exception is.

The need is plain: these helpers match the standard kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, so the code should use those. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and s to throwUninitializedPropertyAccessException. The exception only needs its import changed. I could instead leave the dp helper in place and give its methods longer names, or write small local checks with Objects.requireNonNull. Both keep a separate, nonstandard layer in the code, and the second would change the exception messages. Pointing at the runtime class keeps the call shape the same: the same argument order and the same message strings, so the messages stay as they are.

I will keep the string arguments exactly as they are, including the odd ones in createKeyboardViewCreator$lambda$0: "this$0", "$keyboardMenuItem" and "it". Those are the names the checks report, and rewording them would change the messages for no reason. The comments about CodedName codes (LINK being 33, DOUBLE_LINK 37) and about the captured keyboardMenuItem stay as they are, since this work does not touch that logic. I don't intend to alter the switch body, the default branch that probably throws NoWhenBranchMatchedException, or the MoreToolPanel construction with its 14 mask argument.

This factory can't move alone. MarkdownPanelItemFactory, KeyboardMenuFactory and FontKeyboardItemFactory import dp.Intrinsics the same way, and KeyboardMenuFactory also uses s for its uninitialized view fields. All of them should switch together so the package is consistent. Other files beyond these probably use the same helpers too, so I need to search the project for imports of dp.Intrinsics and oo.NoWhenBranchMatchedException. If nothing references them afterwards, they may be removable, but that needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style code, but the build will tell me.

One point needs checking: whether the runtime's checkNotNullParameter throws the same exception type as the old f. In recent Kotlin versions it throws NullPointerException, and anything that catches a specific type around these constructors would notice a difference. I doubt anything does, but a quick search is cheap.

Tests should pin down the observable contract. Passing null for onKeyEventListener, context, keyboardMenuItem, parent or noteToolbar should throw, and the message should name the parameter. Each MoreToolPanel.ToolType passed through the lambda should still send its fixed CodedName instance to the callback, together with the keyboardMenuItem that created the panel. For KeyboardMenuFactory, reaching the click wiring before the views are bound should throw an uninitialized-property error naming the field, such as "itemText".